In a mind map, when a topic has been resized by hand and the user then picks "Adjust Size Automatically", the topic takes back its automatic size. Its edge, however, still ends where the old box was and no longer meets the topic. The edge should reach the topic's vertical centre again, the same way it does after the topic's font is changed.

Today ChangeAutoResizeModeCommand only sets the flag on the presentation, through setAutoResize on the note or label interface. Nothing in it recomputes the topic's size or lays out the topics on its side, so the edge keeps pointing at the stale bounds. Font changes already handle this case: the topic gets its new size and then a layout runs. I want the same here. When the flag is turned on for an IMMTopicPresentation that sits in a UMindMapDiagram, I call topic.resize() and then startLayout from the topic's position. I do nothing when the flag is turned off, because then the size stays as it is.

Other boxes such as classes and notes are not mind map topics and keep today's behaviour. The test adds a topic and grows it through ResizeCommand. It then runs ChangeAutoResizeMode and checks that the edge outline's max Y matches the topic's centre Y within 0.5, with no messages shown.